The response models use the old nested resource type in Collections together with its createResourceFromJSONObject factory. Hero treasure sell prices should be typed and parsed with the shared generated resource model in model.gen, so every response uses the same resource representation.

HeroTreasureSellPrice holds sellPrice as Collections.Resources. It fills the field by passing the whole root JSON object to Collections.createResourceFromJSONObject, not a nested key. The same pattern is being retired across the response classes: HeroResourceForChestResponse, PrimitiveResourceResponse, BuildingBuildTraps, BuildingRecruitList, BuildingOasisList and BuildingCelebrationList all move to the generated Resources. So this class should follow them. Otherwise callers of getSellPrice keep getting the old type while everything else returns the new one.

I am switching the field, the getter return type and the factory call to Resources.Companion.createFromJSONObject. I am calling it through Companion because the type is probably Kotlin and its factory has no @JvmStatic. I am keeping the root-object parsing as it is. The comment says sellPrice is null only if parsing fails, so I should check that the new factory also returns null on bad input. The Collections import stays for now; whether anything else here still uses it needs a look. Callers of getSellPrice must accept the new type. A test should parse a root-level resource JSON and check each amount, and check that the result is null when parsing fails.